ManuSesBean still runs its own JDBC plumbing: it prepares statements, binds parameters by index, walks a ResultSet by hand and closes it itself. Other beans such as Quotation, SampleSesBean and PostSampleSesBean are moving to the shared query and update helpers on DBManipulation1, and this bean should do the same. getOneManufactureh, updSyvilioOnqtyForT0115 and updateFilename should keep the same results: the same 54 header values, the same row updates and the same null handling. The bean should stop managing statements and result sets directly, so that cleanup no longer depends on each method getting it right.

Right now getOneManufactureh calls dbManipulation.prepareSQL, binds the trimmed manunum, runs executeQuery, and on the first row copies columns 1 through 54 into the Vector through Utils.nullToSpace. It then calls rs.close(). That close sits inside the try, so if anything throws partway through, the close is skipped. updSyvilioOnqtyForT0115 and updateFilename each prepare a statement, call setString per placeholder and then dbManipulation.executeUpdate(). That works only because the wrapper runs whatever statement was prepared last. The sibling classes already use execSQL(sql, columnCount, params...) and execUpdate(sql, params...), and I want this bean to match them.

For the select I call execSQL with a column count of 54 and the trimmed manunum. I take the first row as an ArrayList and copy indices 0 through 53, passing each value through nullToSpace as before. The loop moves from 1-based JDBC indexing to 0-based list indexing, and that is the easiest place to slip, so the bound has to be exactly i < 54. An empty result still leaves the Vector empty, as the old rs.next() guard did. The elements are cast to String. If execSQL stores SQL NULL as null, nullToSpace still turns it into a space. I believe it does, because Quotation's costcalculator path relies on nulls surviving, but that is worth checking in DBManipulation1.

The updates become single execUpdate calls that pass the parameters in placeholder order. In updateFilename, changeValue comes first and manunum second, both through nullToSpace. In updSyvilioOnqtyForT0115, manunum is passed as-is, with no nullToSpace, just as the old setString did. I am not changing that behaviour here. I also considered a small private helper in the bean, but the shared methods already exist and other classes use them, so a bean-local wrapper would only add one more pattern. The imports follow from this: PreparedStatement and ResultSet go, ArrayList comes in, and Vector stays for the return value.

The count of 54 must match the select list. If the query ever gains or loses a column, the count has to change with it. A test should load a known manufacture header and check that exactly 54 values come back in column order, with nulls turned into spaces. It should check that an unknown manunum gives an empty Vector. It should also check that updateFilename and updSyvilioOnqtyForT0115 change the target row and still log through the existing catch blocks when they fail.